When a saved query is edited and the bookmark store fails to write it, the collection tab, the SQL tab and the IntelliShell editor still show the "has been successfully updated" toast. They also switch to the new version as if it had been stored. Users are told their change is safe when it is not. A failed save should show an error to the user, and the tab should keep the query it had before. Only real successes should be announced.

At present, CollectionView's save path calls bookmarkStore.saveEdited, logs telemetry, and then always calls setCurrentBookmark and shows the success toast. It signals the outcome only through the returned result.isSaved(), and the comment beside it even says so. SqlTab does the same with showQuery, and IntelliShellComposite does the same with persistBookmark and its Notifier. The return value alone is not enough, because the user sees the toast and a tab that looks saved. I plan to check result.isSaved() right after the telemetry call, so a failed save is still logged. On failure I show MessageBoxes.showError titled "Save Query" with "The query could not be saved: " plus result.getMessage(), then return false before touching the tab's state. That is better than changing the toast style, because skipping setCurrentBookmark/showQuery/persistBookmark is what keeps the old bookmark in place.

In CollectionViewTest I want to force a real write failure. I will replace the collection-bookmark.settings file with a directory, then set new query text and call saveChanges. The error box is modal, so a repeating timerExec needs to find the visible "Save Query" shell, record its StyledText contents, and close it. A finally block restores the file. The test should check that exactly one such dialog appeared and that it contains "could not be saved". While I'm in that file, I'll drop the duplicated ArrayList import.